On the fund holdings page, server replies never reach the code that processes them. The holdings list should fill on arg1 54 replies, the fund panel should refresh on arg1 2 replies, and 210 messages should reach the list. The current routing rules must stay.

The handler routes a 200 message with arg1 54 to the keep layout and one with arg1 2 to the fund layout. Any other 200 arg1 is ignored. A 210 message goes to the keep layout whatever its arg1, and super.handleMessage runs every time. The problem is the method names. It calls handleReply, handleFundReply and handleFailure, but Fund_Query_Keep does its real work in procUnknownMsg. For arg1 54 that method loads the list and then asks for a fresh fund query with flag 1. Its 210 path is probably procMessage on the base class, and the fund panel's entry point is probably handleRefresh, which I still need to check. I could add wrapper methods with the old names, but that duplicates entry points. FundQueryHandler has the same mismatch, so I'm calling procUnknownMsg and procMessage there as well.

Two other fixes go with this. Fund_Query_Keep's follow-up request currently goes to queryView, and it should go to the activity's fundLayout. The activity also has to expose fundLayout and keepLayout. A test should check four things. A 200 message with arg1 54 fills the list and then calls the fund panel with flag 1, and does not also take the arg1 2 path. A 200 message with arg1 2 refreshes only the fund panel. A 210 message with any arg1 reaches procMessage. The base handler still runs for every message.